The view binding class for the pump scheduler tab does not compile. Its last field and last constructor parameter are both named `0`, which is not a legal Java identifier, so the module build fails. I want this binding to compile and keep exposing the same tab views (add button, info icon, schedule list, empty and slot labels) and root layout, so the scheduler tab can be inflated again.

FragmentPumpSchedulerTabBinding declares a public final View named `0`. The constructor takes a parameter with that name and assigns it with `this.0 = 0`. None of that is valid Java, so the class fails to compile no matter what the other fields hold. The other fields, the constructor assignments for them and getRoot returning rootView are all fine. The fix is to give that slot a legal name. Since nothing suggests it is meant to be a view, I am making it a plain `int variant` with no @NonNull, because a primitive cannot be null. Once the field is no longer a View, the android.view.View import has no use and can go, and so can the stray blank lines before the closing brace.

I am keeping the slot rather than dropping it so the constructor still takes the same number of arguments. Its type still changes from View to int, though, so whatever builds this binding, probably an inflate or bind helper, needs a look and must pass an int. Nearby bindings such as CreateScheduleBinding, InverterSolarBinding and PlugStatusTabBinding are also getting their fields and constructors corrected in the same effort. A test should check that the class compiles, that each constructor argument ends up in its matching field, and that getRoot returns the ConstraintLayout passed in.